In the style chooser dialog, the remembered choice (estiloElegidoActual) should change only when the user actually picks a style row, by mouse or keyboard. Today it follows any change in a radio button's selected state, so selection set from code can probably overwrite the user's pick. Pressing OK should apply the style the user chose.

Each row's radio button, jRadioButton_TablaElegirEstilos_Elegido, now has an ItemListener that sets estiloElegidoActual to the button's key whenever the state changes to SELECTED. Item events fire for any selection change, including programmatic setSelected calls and button-group toggles, not only for user activation. So if rows are probably pre-selected while the table is built or refreshed, the tracked style jumps to whatever was set last rather than what the user picked. The mouse handler botonEstiloElegido already covers clicks. The listener exists so keyboard activation also counts.

I will use an ActionListener instead. Action events fire on user activation, both mouse click and the space key, and on doClick, but not on plain setSelected. The SELECTED check then goes away. Activating a row that is already selected sends an action event again, but it only reassigns the same key, which is harmless. The comment in botonEstiloElegido that speaks of a selection listener needs to say action listener. A test should doClick a non-default row, press jButton_BotonOk, and check that the layer contains that row's key.